The dialog click handler still refers to names that no longer exist in the codebase. It imports ResourceUtils from an old package, calls a cryptic c() on the payment method view holder to get its position, and calls openUri on ResourceUtils. These references no longer match the renamed packages and APIs used elsewhere, so the file is out of step with the rest of the project. It should point at the current names and keep the same behaviour.

This handler switches on a kind. In the date-picker branch it reads the year, month and day from the DatePicker. It checks that the position of the PaymentMethodViewHolder is not -1. If the position is valid, it formats the date as "yyyy-MM-dd", sets it as the field payload and passes the holder's adapter, the field and that position to DeliveryMethodAdapter.updateField. In the splash branch it opens the URI through ResourceUtils and then calls finishAffinity on the MainActivity. The trouble is that ResourceUtils is now imported from the resources package in other files. The holder's position accessor and the link-opening method also appear to go by other names now, so the old references need to move.

I switch the import to resources.ResourceUtils. I replace both calls to c() with getBindingAdapterPosition(), the RecyclerView accessor that probably backed c() all along. The -1 guard stays, since getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is not bound. The click is still ignored in that case. I change openUri to openUrl, which takes the same activity and string. The order still matters: the link is opened before finishAffinity.

I still need to confirm that resources.ResourceUtils actually has openUrl(Context, String). I also need to check that PaymentMethodViewHolder extends RecyclerView.ViewHolder, so getBindingAdapterPosition() is available. A test should cover two cases. A holder that is not bound should leave the field untouched. A bound holder should get a payload like "2024-01-05" and an updateField call with that holder's position.